The shared session-state holder in the handshake package is named SessionState2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or duplicate. That makes the code harder to read and to search. The class holds VPN session data: the session id, the token hash, the application-type tags, the application stack and the current VPN session. It should have a name that says so. Every caller must be moved to the new name with no change in behaviour, so the app still parses, launches and reconnects exactly as it does today.

In this fragment, BaseFragment reads the login data and calls LoginDataParser.parseAppsByType with tag constants taken from SessionState2: vpnApps, filteredVpnApps, combinedVpnApps and connectorApps. Other classes lean on the same holder for much more. VpnSessionManager stores itself in vpnSession and reads hyIdFlag and tokenMd5. LoginTask and ProxyPairClient push onto or peek at applicationStack. HyworksLoginPresenterImpl reads sessionId and the server tags. So this is a widely used static holder of VPN session state, and its name gives no hint of that. I want to rename it to VpnSessionState.

I am choosing a straight rename over other options. I could keep SessionState2 as a deprecated alias, or split the class into smaller holders. Either would be a larger change and would carry some risk to behaviour. A rename touches only identifiers, so each call site keeps reading the same static fields in the same order. In this file that means only the import and the class qualifier on each tag change. The null checks, the isHideApplication filtering, and the merging of connector apps into vpnApplications stay as they are.

The class file in app.handshake has to be renamed along with its declaration. Every importer must switch over, including files I have not opened yet. I will search the whole project for SessionState2, including any string or reflective uses, though probably there are none. The build itself is the main check, since a missed reference will not compile. A test should confirm that parseAppsByType still returns the same app lists for each tag constant. It should also confirm that applicationStack and sessionId keep their values between the login and the launch or reconnect paths.